The FAQ screen no longer compiles. Its binding class has moved out of the old `app.core.databinding` package, and it has no `container` view to anchor the "Download Completed" snackbar. The fragment needs to build against the regenerated binding so the download-complete notice still appears.

FaqFragment imports FragmentFaqBinding from app.core.databinding. It shows its "Download Completed" snackbar on binding.container, with LENGTH_INDEFINITE at creation and then setDuration(15000). The binding classes across the module now live in app.databinding, and the mapper's imports are moving to match. FragmentFaqBinding itself is being rebuilt on the standard ViewDataBinding API, using DataBindingComponent, mapBindings, setRootTag, invalidateAll and BR ids. Its fields are rootLayout and the inherited shimmerRecyclerView, and it has nothing named container. So the import has to point at the new package, and the snackbar needs a different anchor.

For the anchor I could use rootLayout, but binding.root is the generic root view that every ViewDataBinding exposes. That choice won't break again if fields are renamed. It is probably the same LinearLayout, and Snackbar walks up to a suitable parent either way. The message text and 15000 ms duration stay as they are. A quick check should confirm the fragment compiles, the adapter's isDownload flag still flips, and the snackbar shows after a download completes.